The screen tests each carry their own copies of small helpers: walking a view tree for a view of a given type, tapping a labelled button in a dialog, waiting for a screen. The X-card payment test keeps a private type finder and borrows the dialog tap from the credit-card test, so test classes depend on each other for plumbing. The refund and booking tests are growing new cases that need the same helpers. The wanted outcome is that every screen test uses one shared set of these helpers, with no duplicates and no borrowing from another test class, and with unchanged behaviour.

At present the X-card payment test has two private recursive view walkers. `find(View, Class<T>)` returns the first view in a depth-first walk that is an instance of the given type. `button(View, String)` returns the first `Button` whose text matches. For dismissing dialogs it calls `CreditCardPaymentTest.tap(dialog, label)`. That is a dependency on another test class's internals. The credit-card test also carries its own `tap`, so these helpers exist in several places. The new refund cases need a type finder on each RefundChooseForm row to reach the `CMPcbx` checkbox, and the booking cases need dialog taps and waits. Copying the helpers again would make things worse.

So the shared screen-trip helper class becomes the one place for `find`, `tap` and `await`. In this file I point the captcha lookup, the checkbox lookup and both dialog taps at `ScreenTrips`. Then I delete the private `find`. Its lookup is the same first-match walk, so the captcha and `CheckBox` results should not change. This is probably true, but the shared version still needs a look to confirm it. I keep `button` here rather than moving it. It is specific to the shuffled number pad. It matches only `Button` instances by exact text, because a digit can also appear in the pad's title, and a comment should say so. I tighten it into a single loop whose guard includes the `ViewGroup` check, which behaves exactly like the nested `if`/`for` it replaces.

Elsewhere, the credit-card test's remaining uses of its own `tap` switch to `ScreenTrips.tap`. Its long hand-rolled booking setup collapses into the shared `Trips` helpers. `RefundTest` waits for screens through `ScreenTrips.await`. Once nothing calls `CreditCardPaymentTest.tap`, it can probably go, which still needs a check across the project.

Since this is test-only refactoring, the check is that the existing X-card tests still pass unchanged. The no-card dialog must dismiss, the captcha must be found and filled, and the pad must accept shuffled digits. The new refund and booking tests then confirm that the shared helpers cover their needs.